The list view adapter misbehaves. Rows can be recycled into the wrong layout, and the list can crash when a row type exceeds the declared type count. Tapping a label row also does nothing. Rows should render reliably and label rows should respond to clicks like the other rows.

Right now hasStableIds returns true, which promises the ListView that an item's id never changes for the same data. That promise probably doesn't hold for how getItemId is computed here, so the view state can get attached to the wrong rows after the data changes. Returning false is the honest answer. getViewTypeCount returns m_Types as is. The existing comment already says the visible row types use values 1 to 4, so the count has to be at least 5. Nothing enforces that, and a smaller m_Types would make the ListView reject a type index. Clamping with Math.max(m_Types, 5) keeps any larger configured value. I still need to check where m_Types is set.

LabelListItemView takes a View.OnClickListener and passes it to super, but never registers it on itself, so taps on label rows are lost. Calling setOnClickListener(listener) in its constructor fixes that. I should check that the base class doesn't already register the listener, or clicks would fire twice. Tests should cover three things: getViewTypeCount is at least 5 when m_Types is small, hasStableIds is false, and clicking a label row invokes the listener.